The helper that opens a QQ chat with a staff member is named `openQq`. It is also called in two styles: as a plain call and as an extension on the nullable number (`staff?.qq.openQq()`). Call sites should read consistently, under one clear name that says what the helper does.

In this order detail screen, `openQq` is called twice with `detail.staff?.qq`. One call is on the btnQQ click listener and one is inside the certificate popup's callback. Elsewhere the helper is sometimes invoked as an extension (`staff?.qq.openQq()`), and `callPhone` is used the same way (`staff?.phone.callPhone()`). So the same utility shows up in two shapes with a vague name. I'm renaming it to `openQQChat` and using only the plain-argument form. I'm not adding an alias for the old name, because two spellings would leave the inconsistency in place.

Here the change is just the import and the two call sites. The argument stays the same nullable value, so null handling depends on how the helper treats null, which I should check in the utils file. Every other module that imports `openQq`, including the fragments that use the extension form for `openQq` and `callPhone`, has to move with it or it won't compile. A compile across all modules is the real check. A test could also confirm that the helper builds the same chat intent it did before.